The dialog and button code passes raw color literals: setBackgroundColor(0) for transparent layouts, -1 as an opaque white tint, 0xFF0000FF for blue, and a bare 21 for the Lollipop API check. Readers have to decode these numbers, and comments exist only to explain them. The code should show its intent directly, while rendering and behavior stay exactly the same.

In the settings dialog, the board and movement columns call setBackgroundColor(0). An ARGB value of 0 is fully transparent, so these columns let the panel underneath show through. The same pattern appears in the panel, board and records dialogs. Elsewhere, the button helper tints its ripple mask with -1, which is 0xFFFFFFFF, opaque white, and needs a comment to say so. Its API check compares against a bare 21, and the help dialog paints the scrollbar with 0xFF0000FF.

I'll replace each literal with the framework constant of the same value: Color.TRANSPARENT, Color.WHITE, Color.BLUE and Build.VERSION_CODES.LOLLIPOP. I'll add the android.graphics.Color import wherever a file lacks it. I'm not choosing a resource or theme color, because that could change appearance, and here only readability is the goal. The numeric values are identical, so pixels stay the same. No test is needed beyond compiling and a quick visual check of the dialogs and button ripple. I'll also trim the ripple comment so it no longer explains -1.